In the videos screen, the fields that hold the album sort choice have misleading names. The field for the sort mode is called pendingPosition, and the field for the sort direction is called hasPendingRefresh. Neither name says it holds a sort setting. The matching field in the album screen is called sortAlbumAscending, although true means descending. Rename them so each name says what it stores, and keep the behaviour exactly as it is.

HomeAllVideosActivity keeps the staged album sort in two public fields. pendingPosition holds 0, 1 or 2 for name, size or last modified. hasPendingRefresh is true for descending and false for ascending. The sort dialog listener writes these fields when a radio button changes, and DialogClickListener saves them under "Gallery_sort_album" and "Gallery_sort_type_album". HomeAllVideosClickListener fills them from preferences, with defaults of 2 and true. The names say nothing about sorting, which is why the comments have to explain them. HomeAlbumActivity already uses sortAlbumMode for the mode, so I am reusing sortAlbumMode and adding sortAlbumDescending in the videos activity. I am also renaming the album activity's sortAlbumAscending to sortAlbumDescending, since true there also checks the descending button. This gives both screens the same vocabulary and the same preference keys.

This is a pure rename. The values, defaults and keys stay the same, and the unknown-id branches still leave the staged value alone. Inverting the boolean to make "ascending" accurate would change the meaning of data users have already saved, so renaming is the right fix. Every reader and writer of these fields needs updating: this listener, the click listener, DialogClickListener cases 2 and 3, and SortRadioListener. Other references probably exist and still need a search. A test should check that choosing descending saves true and ascending saves false, and that reopening the dialog checks the right buttons.